The constructor parameter names of the Health Score revelation "good to know" UI model are vague and inconsistent. Examples are `headline`, `icon` and `buttonLabel`, two kinds of description, and the casing of `mentalWellBeing`. This makes the screen's fields hard to map to what they show. The model's fields and every call site should use clear, consistent names.

In RevelationViewModel, the model is built once inside an `Observable.just`, and combineLatest keeps reusing that value. It passes `headline`, `icon`, `description`, `physicalHealthIcon`, `mentalWellBeingIcon`, `wheelDescription` and `buttonLabel`. The same `wheelDescription` name currently holds the formatted physical/mental score text from `WheelDescriptionFormatter.buildDescription`. Meanwhile the actual wheel description string sits under the generic `description`. That mismatch is the real confusion. The new names describe content: `title`, `wheelIcon`, `wheelDescription` for the wheel text, `physicalMentalScoreDescription` for the formatted text, `done` for the button label, and `mentalWellbeingIcon` with consistent casing.

This is a pure rename with no behaviour change. I keep named arguments and the same resources. The risky part is `wheelDescription`, which keeps its name but changes meaning, so every binding that reads it needs a careful look. The data class, the layout or adapter bindings, and any tests or fixtures that build HsRevelationGoodToKnowUiModel probably need updating too. A test should check that each field holds the expected string or drawable, especially that the two descriptions are not swapped.